When login fails with an HTTP 500, the app currently tells the user their credentials are invalid, which is misleading because the problem is on the server. A 500 response should instead show the same server/unexpected-error handling the login screen uses elsewhere, while still recording the 500 analytics error code.

Right now the status-code branch in LoginFragment treats 500 exactly like 401 and 400. It hides the progress preloader, sends the ERROR_500 analytics code via getLoginErrorAnalyticsData, calls loginViewModel.invalidCredentials(true) and shows showUnAuthorisedError. The effect is that a server failure flags the form as having bad credentials and pops the invalid-credentials dialog, and the user may keep retyping a correct password. The fragment already has handleUnexpectedErrors, which takes an analytics error code, so I'll route 500 through it with ERROR_500. That keeps the analytics distinction and reuses the existing server-error path rather than building a second dialog.

I still need to check that handleUnexpectedErrors hides the preloader and reports analytics the same way as the inline code did. If it doesn't, the spinner could stay up. 401 and 400 stay as they are, and I'll update the comment above them so it no longer groups 500 with them. A test should check that a 500 response does not call invalidCredentials(true) and does not show the unauthorised dialog. It should also check that ERROR_500 is still reported.